The image viewer crashes in two ways. Swiping forward onto an "ad" placeholder at the end of the list, or back onto one at the start, throws instead of staying on the current picture. A failed download during share leaves a partial file behind and still goes on to share it. I want swipes at either end to leave the viewer on the picture that is already showing. When a download fails, the progress dialog should close, a "Something wrong !" toast should appear, no file should be kept and nothing should be shared. Both behaviours need tests.

The navigation code in AnilImagePlayActivity skips an "ad" entry by moving one more index without checking bounds. Going forward, a trailing "ad" reads past the end of the list. Going back from index 1 over a leading "ad", it reads index -1. The download path catches the IOException but keeps the streams open. It then runs the follow-ups on whatever was written, so share continues with a broken or missing file. I am fixing both in the activity. A skip off either end puts back the position it started from and clears filePath. A failed download deletes the output file, closes the streams in a finally block, turns off wallpaperAfterDownload, shows the toast and returns before anything else runs.

The test helper open always starts the viewer at index 0, with imagePath taken from paths[0]. A leading "ad" can only be reached if the viewer starts past index 0. So I am keeping open(String...) as it is, delegating to a new open(int position, String...). The new one puts paths[position] and that position into the intent. Existing tests keep their behaviour.

The first test opens "ad", the real image, "ad" at index 1 and flings both ways. After each fling the shown width must still be 40. A crash, or landing on a placeholder, would fail that check. The width alone would not prove that position was put back exactly, because an off-by-one could still show the same picture. So the test then taps the favourite button and checks that the stored favourite's download URL is the image's path. That is only true if position points back at index 1.

The second test opens a server URL that probably does not resolve, media/gone.png, and taps share. It waits until the latest dialog is no longer showing, which pins down that the progress dialog is dismissed on failure. I still need to check where the dialog is dismissed in the failure path. Then it checks the "Something wrong !" toast text. It checks that the app file gone.png does not exist, so nothing partial remains. Last, it checks that no activity was started, meaning no share intent was sent.